Every SDK operation, including the close-session one, takes a usage controller whose type is the unclearly named `KAAS$3`. The type should get a readable, descriptive name everywhere it is used, with no change in behaviour, so the code is easier to follow and maintain.

The `CloseSession` constructor receives an injected `usageController` typed as `KAAS$3` from `com.solraria.kaas.library`. Many other places take the same dependency: `KAAS`, `CreateVirtualKey`, `UpdateVirtualKey`, `DisconnectOperation`, `ConnectionStateOperation`, `UpdateClientDevice`, and factories such as `KAASFactory`, `OpenSessionFactory`, `GetSessionRequestTokenFactory` and `RevokeVirtualKeyFactory`. The `$` in the name makes it read like a nested or anonymous class and says nothing about what it does. I am renaming the type to `KaasCallback` rather than adding an alias or subclass alongside it. Two names for one dependency would confuse the injection graph and readers.

The rename only touches imports and parameter types. Constructor argument order and what each operation does with the controller stay the same. Injection bindings, and any reflective or string-based reference to the old name, still need a check. A test should confirm the dependency graph resolves and `CloseSession` can be built with the renamed type.